When a TIFF opened from a URL is downloaded and the device runs out of memory while opening the local copy, the app should show the page error screen with the message "Not enough memory." rather than crashing or hanging on the loading screen. We need a test that guarantees this behaviour for remote documents, so users get a clear explanation.

OpenDocumentTest already serves remote.tif from a local HttpServer and checks that entering the URL ends on ImageViewerFragment with the right title and "8 x 6" subtitle. What it does not cover is a failure while the downloaded copy is being turned into pages. An OutOfMemoryError is an Error, not an Exception, so catch blocks aimed at ordinary failures would let it through. I want to prove the download path ends on PageErrorFragment and that textViewPageErrorMessage reads "Not enough memory."

To force the failure without exhausting real memory, I swap the factory with ViewerViewModel.setTiffFileManagerFactory, giving a TiffFileManagerFactory whose slice lambda throws OutOfMemoryError. I then start a fresh accepted ViewerActivity from ACTION_MAIN, enter the same URL, and wait for the error fragment. The factory is static state, so the finally block has to put back a TiffFileManagerFactory built on TiffBitmapSliceFactory before the server stops. Otherwise later tests would inherit the throwing factory. I still need to check that ViewerViewModel actually exposes this setter, and that the open path routes OutOfMemoryError to the page error screen with that exact text.